The device-command tests have grown duplicated helper code. The crash-service test builds its own callback to capture the IPC response, copying what the result-fetching helper already does. The sync-wait helper repeats the notification-scanning loop of the notification-wait helper, and the sync helpers sit in the middle of the test methods. The sync test also reads each data file twice within a single assertion. The test application's cleanup hook has its own reflection block next to a helper that does nearly the same thing. The wanted outcome is tidier tests that behave exactly as they do now.

At present the test class has several small pieces that nearly repeat each other. The `result` helper creates an `AtomicReference`, registers a `ResponseCallback` through `IpcManager.sendCommandWithCallback`, waits for the answer, asserts success and turns the `KEY_RPC_RESULT` extra into JSON. The crash test `theCrashCommandCrashesTheServiceAndTheAppStopsWaiting` writes the same callback by hand, because it cannot wait for an answer. The service crashes, and the test only checks the reference after catching the exception from `waitFor`. Likewise `synced` and `notified` each lock `notifications` and loop over it, and they differ only in the test applied to each `RmonNotification`.

For the IPC part, I plan to split `result` into two steps. A new `send(command, bundle)` does only the sending and returns the reference. `result` becomes `send` followed by the wait, the assertion and the conversion. The crash test then calls `send(IpcCommand.TEST_CRASH_SERVICE, null)` directly. I considered passing a flag to `result` so it would skip the wait, but that would tangle two different behaviours into one method. A separate send step is the piece that both callers really share.

For the notifications, I plan a `notified(Predicate<RmonNotification>)` that holds the lock and runs the loop. The existing `notified(IpcNotification)` passes `n -> n.getType() == type`. `synced` passes a check that the extras' `DATA_NOTIFICATION_TYPE` equals the type. That needs the `java.util.function.Predicate` import. While doing this I will move `synced` and `read` from between the test methods down to the other private helpers, next to `notified`. I will also note on `synced` that it counts a sync as ended whatever its result was, since it only matches the type.

In the high-resolution sync test, each loop body calls `read(dir, name)` twice inside one assertion. I will read the file once into a local variable and use it for both checks. The conditions themselves stay the same: the file contains `"complete":true` and splits into more than 251 comma pieces after the first sync. After the second sync, splitting on the completion marker gives exactly 3 parts and the comma count is under 2 * 251. Reading once also means both checks look at the same contents, instead of possibly different ones if a write lands between the two reads.

The test application gets a matching cleanup. `forget` already uses reflection to null a static field. `afterTest` has its own try/catch to fetch `IpcManager.pendingRequests`, cancel each request's timeout and clear the map. I will generalise `forget` into a `staticField(type, name, clear)` that nulls the field only if asked and returns its value. `forget` then calls it with clear set to true. `afterTest` reads `pendingRequests` with clear set to false, so the map is kept, each timeout is cancelled and the map is cleared. The `ReflectiveOperationException` still becomes an `IllegalStateException`, so a renamed field still fails loudly.

There is nothing new to test here. What matters is that the existing tests still pass unchanged. The crash test must still find the answer reference set after the crash. The sync test must still keep its exact bounds on the file contents. Later tests must still be free of leftover request timeouts, so the cleanup needs to keep clearing the map rather than nulling the field.